Opening the contractor data-change (novedad) editor crashes for any contractor record that has no compensation-fund rate (tarifa_caja_comp) stored. The form never finishes loading, so users can't record changes for those contractors. The editor should open normally when the rate is missing, leaving that field without a default, and keep pre-filling it when a value exists.

When the edit form is set up, each field's default comes from the matching attribute on getRecordItem(). Most fields pass the attribute straight into setDefaultValue, so a missing value is simply a null default. tarifa_caja_comp is different. Its string goes through Float.parseFloat, and parseFloat throws on null. So any record without that attribute aborts the whole setup at that point. That includes the fields set after it, such as profesion and the adjunto_arl disabled and required settings.

The smallest fix is to read the attribute and only set the default when it is non-null. A null rate then leaves the field with no default instead of crashing. I considered defaulting to 0, but an empty field tells the user honestly that no rate is recorded, where 0 would quietly suggest a real rate. An empty or non-numeric string would still throw. Whether the data source can produce such strings needs a look, but null is the case that actually occurs. A test should load a record without tarifa_caja_comp and check that the form opens, the rate field is empty, and the later fields (profesion, adjunto_arl) are still configured. It should also check that a record with a rate shows the parsed value.